The view binding classes, including FragmentSaveCourseDetailBinding, import the ViewBinding interface and the child-view lookup helper from packages with unclear names (b2, d). These names are not the standard AndroidX view binding API, so they won't resolve cleanly against the library. The bindings should use the standard AndroidX view binding types so they build and read like the rest of AndroidX.

This binding implements ViewBinding, but it imports it from b2, and it finds children with d.findChildViewById. The lookups it does are the include_no_save_course include, bound through LayoutNoSaveCourseBinding, and rvAndroidSaveCourseDetail. Some sibling bindings are worse. FragmentRegionBinding, LayoutCurrentOrderBinding and FragmentUserStatusBinding implement a_2 and call d_2.n. The names vary from class to class, so there is no single local alias I could keep and make consistent. The clean fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

The lookup logic stays the same. Each id is looked up in turn, and a null result breaks out of the missingId block, as before. I only swap imports and call targets. Where a class declares a_2, I also change it to ViewBinding. I still need to check that the viewbinding artifact is on the classpath, and to find any other bindings that still reference b2 or d. A test should inflate this layout and confirm that bind succeeds when both views are present. It should also confirm that a missing rvAndroidSaveCourseDetail is still reported through the missingId path.